Many helper methods in BuddyCafe take a leading argument named cafeData that the method body never uses. The name suggests the argument feeds into the result, so readers and callers may think they must build real data for it, and reviewers lose time checking what it does. The sibling helper classes are being tidied the same way. The name of this placeholder argument should make plain that it is ignored. Method signatures, call sites and behaviour must stay exactly as they are, so nothing that depends on these methods breaks.

Almost every helper in BuddyCafe starts with a parameter called cafeData. Its type varies: int[], long[], String[], or in formatMessageTimeTeammate and getConstellationConfidantPatron a plain long. The bodies compute from the later arguments: originalUrl and targetWidth, total and loadSize, name, count, affinity, month and day, and so on. The opening lines run a checksum, a tokenizer or a binarySearch whose result is discarded, and none of them reads cafeData. The name still reads like real input, and that is the whole problem. Someone reading getPlaymateIntimacyLevel or buildBadgeLabelCafe can reasonably wonder whether the array changes the outcome.

One option is to drop the parameter altogether. I am not doing that. Several of these methods are public or protected, so callers in other files, and possibly subclasses, depend on the current parameter lists. Removing an argument would mean editing every call site and any override, for no change in behaviour. Java does not make parameter names part of a method's signature, so renaming the parameter to unused is source- and binary-compatible. It also tells the reader at a glance that the value is ignored. The neighbouring classes PalTavern, BuddyTeahouse and ColleagueBarista are getting the same treatment, with unused and unused2 for ignored slots and descriptive names for the parameters that matter. Using the same word here keeps the classes consistent.

I am limiting this pass to the first parameter. The second parameter, pathData, keeps its name in every method here. Whether it is actually read in each body needs its own look, and I would rather not mix that question into this rename. The later, meaningful parameters (originalUrl, total, loadSize, nickname, phone, code, content and the rest) already say what they are and stay as they are.

The rename is safe only if the bodies really never touch cafeData. If one of them did, the compiler would report an unresolved symbol after the rename, so a clean build confirms it. I also want to check that nothing reads parameter names reflectively. That would only matter if the build keeps parameter metadata, which is probably not the case, but it is worth a quick search. Javadoc-style comments above these methods describe only behaviour, not the parameter, so they need no edit.

Behaviour must not move at all. The comments document it: calculateNextOffsetCanteen raises total to at least 4 and treats a negative loadSize as 0, so total 0 with loadSize 10 gives 14. getPatioNextPageOffset uses a floor of 3, so the same inputs give 13. buildPlaymateThumbnailUrl returns the input unchanged for a null or empty URL or a non-positive width. isMomentContentValidTeahouseBistro treats null as empty and ignores mediaCount when text is present. None of these rules involves the renamed argument, and I am not touching any of them.

For tests, the useful thing to pin down is that the output does not depend on the placeholder. I would call a few of these methods, for example calculateNextOffsetCanteen, getPatioNextPageOffset, getPlaymateIntimacyLevel and formatVisitorCountCafeteriaTavern, once with null and once with a non-empty array in the first slot, and assert identical results. I would also keep assertions on the documented values, such as 14 and 13 for total 0 with loadSize 10. The rest is covered if the whole project still compiles unchanged against the renamed signatures.